Several Robolectric test classes each carry their own private copy of the same anonymous WebResourceRequest builder. It is a non-main-frame, non-redirect, gesture-less GET with no headers, and it is used to feed a URL into the tab's WebViewClient.shouldInterceptRequest. ReputationTest, CastTest, BrowserSettingsTest and HostsListTest all repeat it. The copies drift in small ways, such as whether @Override is present, and every new test that needs it must copy it again. The tests should express "the page requests this resource" through one shared helper, so the intent reads the same everywhere.

Today ReputationTest has a private static request(url) that builds an anonymous WebResourceRequest. It returns Uri.parse(url), false for isForMainFrame, isRedirect and hasGesture, "GET" as the method, and an empty header map. The test passes it to shadowOf(tab).getWebViewClient().shouldInterceptRequest. CastTest has the same thing under the name resource. BrowserSettingsTest has one without @Override annotations. HostsListTest probably has its own request(tab, url) wrapper too. The duplication exists only because the shared test utilities have no step for "the engine fetches a sub-resource".

The Browser test helper already plays the engine for page loads with visit, playPage and idle. So I will put a static requestResource(WebView tab, String url) there that builds the same request and returns the client's WebResourceResponse. Returning the response matters, because HostsListTest and BrowserSettingsTest assert on it with null and non-null checks, and HostsListTest also inspects the MIME type and data. ReputationTest and CastTest simply ignore the return value. I keep the request's properties exactly as they are now, so that no blocking or detection logic in TATWebViewClient sees different input. Browser then needs imports for WebResourceRequest, WebResourceResponse and Collections. It probably already has Uri and Map.

In each test I swap the call site to the new helper and drop the now-unused imports: Uri, WebResourceRequest and Map, and Collections where nothing else uses it. ReputationTest still needs Collections for singletonList. BrowserSettingsTest no longer needs the local client variable. The existing assertions stay as they are, so they confirm the behaviour is unchanged.